The baby main screen can crash while it is opening. Head pictures for the banner are fetched asynchronously. If that result comes back before the hot tab's grid has been set up, and it has no pictures, the code tries to remove the banner header from a grid that does not exist yet. The app should survive either order. When there are no head pictures, the hot grid should not show an empty banner, whether the pictures arrive before or after the grid is built. When pictures do exist, the banner should appear as it does today.

Right now the banner is created and loadHeadPics is kicked off before the hot page exists. The comment there assumes the hot page is always built before the callback fires, and nothing enforces that. When onResult runs, it stores headPics and calls refreshBanner. If the list is null or empty, refreshBanner calls hotGrid.removeHeaderView(bannerView), and hotGrid is still null until initHotGrid runs. Later, initHotGrid adds bannerView as a header with no conditions. So in the early-empty case there are two problems: the callback crashes, and even if it didn't, the grid would still get an empty banner.

Guarding only the null in refreshBanner would stop the crash but would leave the empty banner in place once initHotGrid runs. So I need a second piece of state. headPics being null can mean "not loaded yet" or "loaded with nothing". I'll add a headPicsLoaded flag, set in onResult before refreshBanner is called. initHotGrid then adds the header unless the pictures have already loaded empty; the condition is: not loaded, or headPics is non-null and not empty. If the pictures are still pending, the header goes in, and a later empty result removes it through refreshBanner, which now finds hotGrid set. The other path, pictures loaded with content, calls bannerView.setInfoList and does not touch hotGrid. I'll update both comments so they no longer claim a fixed ordering. The item click handler probably adjusts positions for the header row, so I need to check it still works when the header is missing.

A test should cover four cases: an empty result arriving before initHotGrid (no crash, no header); an empty result arriving after it (header removed); a non-empty result in either order (header present with the list set); and item clicks mapping to the right item with and without the header.